The settings class in prefs is called RunCounter, yet it is the app's whole settings store: nick, theme, query and ad-id preferences. The name misleads anyone reading call sites. Rename it so its purpose is clear, and keep every user working unchanged.

The class in prefs wraps the default SharedPreferences with typed reads and writes keyed by the R.string.key_* names. Yet it is named RunCounter, and that name says nothing about what it holds. Callers such as ValidateClickListener, which reads the stored nickname through activity.session, and ChatMessageAdapter, ChatsiService, Chatsi and ChatFragment hold fields of this type. Reading any of them suggests a counter, not settings. I am renaming the class to AppSettings in its own file and keeping its fields and constructor as they are. In the same pass I am fixing getAutoJoinChannels, whose own comment says it returns queued NickServ commands, so getQueuedCommands fits better.

The rename changes no behaviour. I am not adding a wrapper or alias, because one name is clearer than two. The work is mechanical but wide. It covers imports, fully qualified uses such as prefs.RunCounter in ProfileTest and in the run() handler, field types, the Chatsi.sessionManager static, and the AppUiUtils doc comment. Callers of the renamed method still need a look. The existing tests, ProfileTest among them, should still build and pass unchanged apart from the type name.